In MunchEmOwnerLogin's onCreate, the network-policy setup is called through a fully qualified package path, unlike the other helpers in the file, which are imported. It works but reads inconsistently. The call should read like the rest of the file, with behaviour unchanged.

In onCreate, right after setContentView, the activity calls app.core.util.NetworkSetup.prepare() by its full package path. The comment above it explains why the call is there. The AdminDefaultLocationAccess POST runs on the UI thread after the login reply, and the thread policy has to allow it or the phone throws NetworkOnMainThreadException. The call is correct. Only the way it is written stands out, because the class already imports helpers such as LoadingDialog from app.util and refers to them by simple name.

I'll import app.core.util.NetworkSetup alongside the other app imports and call NetworkSetup.prepare() unqualified. The call stays in the same place, before the GPS check. I still need to confirm nothing else in this file is named NetworkSetup, so the new import doesn't clash. Behaviour is the same, so no new test is needed. A quick check that login on a device still reaches the location POST without the main-thread exception is enough.